The preference and JSON helpers carry an unexplained "2" suffix (putString2, putBoolean2, toJson2). This makes call sites in CityUtils, HomeFragment, the welcome click handler and UserManager read oddly, and it suggests other variants exist that are not there. We want these helpers to have plain names, putString, putBoolean and toJson, with every caller updated and no change in behaviour.

Today CityUtils stores province, city, lng, lat, area and the address through PreferenceUtils.putString2. That method is synchronized, lazily opens the shared preferences file, and commits a string. The "2" suffix is unclear, and no other putString overload is visible that would make it necessary. putBoolean2 and JsonUtils.toJson2 have the same problem. I am doing a pure rename, not adding delegating aliases under the new names, because keeping both names would leave the confusing form around for new code to copy. Before picking the plain names I still need to check that PreferenceUtils and JsonUtils have no existing putString, putBoolean or toJson with a matching signature. Otherwise the rename could clash or quietly resolve calls to the wrong method.

In this file only the six save methods change. The getters, the keys and the existing synchronized and lazy-load behaviour stay exactly as they are. The other callers also have to switch names: HomeFragment's two "default_city" writes, WelcomeStartClick's "isFirst" write, and UserManager.saveUserInfo. A project-wide search for the old names should turn up nothing afterwards, and the build is the main check. A simple round-trip test, where saveCity followed by getCity returns the same value, would confirm that storage is unchanged.